The test where a parent joins the online parents' evening from the messages tab should tap "Join" on the meeting card as the list actually lays it out on screen. It should not tap a row that may never be attached or visible. Taps now go through the finger-like path, which insists the target is shown, so the test must find the real laid-out row.

Right now the test polls ScreenText.row on the list's prototype ListView to find the card with "Parents' evening is online this year", then calls ScreenText.tap(card, "Join"). ScreenText.tap now delegates to Finger.tap, which waits until the words are shown under the view and scrolls to them if needed. ScreenText.row probably hands back a row made by the adapter's getView, detached from the list. That row is never shown, so the tap would wait forever or fail. I'll switch the lookup to Finger.row. It scrolls the list to the matching position, idles the main looper, and returns the child of the list that actually shows the words, or null, so the existing waitUntil still works.

Finger.scroll has to stop at the first matching row. Otherwise a visible match is skipped and a later off-screen match gets selected. The notice detail test needs the same swap, and Finger needs its import here. The test should still pin that the tap reaches the server with meetingId=m503 in the get_meeting_status request.